In TextLayout2.initMeasurer, the local that holds the optional fallback font is named f2, which says nothing about its role. I want it renamed so anyone reading the measuring setup can see straight away that it is the fallback font. This is a readability change only, with no change in behaviour.

Today initMeasurer declares a BarcodeFont f2 as null. It assigns this.fallbackFont to it only when hasDifferentFont() is true, because a fallback with the same name as the primary font is not used for measuring. It then passes f2 to the AttributedTextMeasurer constructor. In the measure-only branch it also passes f2 to the StringMetrics constructor. The name f2 hides the fact that this value is either the real fallback or null. I'm renaming it to fallback. This fits the other parameter renames in this round, such as n becoming flatness, i and j becoming width and height, and p0 becoming value.

I'm not collapsing the logic into a ternary or reading this.fallbackFont inline. The if block sits next to the comment explaining why a same-named fallback is skipped, and keeping it is clearer. The local appears in four places: the declaration, the assignment, the AttributedTextMeasurer construction and the StringMetrics construction. All four must use the new name. Nothing outside the method changes. No new test is needed, and the existing layout tests should pass unchanged.